The watch-face sender still calls the old names of the shared logger file-path helper and the BLE packet-size helper, so it no longer matches those utility classes. It needs to use their current names so watch-face and wallpaper transfer compiles and works as before.

Right now `WatchFaceSender` builds its static `historyFile` from `Logger.toFileName("WatchFace.dat")`. Both `sendWallpaperChunk` and the other packet-sending method read `BleUtils.getPacketSize()`. They store that value in `PACKET_SIZE` and clamp the last packet when `sentOffset + PACKET_SIZE` runs past the array. The shared helpers are probably exposed now as `Logger.getFilePath` and `BleUtils.maxPayloadLength`. The same sweep renames other helpers too, such as `Logger.hex` to `logBytes` and several `Tracker` accessors. So this file just has to follow. I am pointing the call sites at the current names rather than keeping aliases for the old ones, because two names for one helper would linger and confuse later callers.

The risk is in meaning, not syntax. `historyFile` is set once in a static initializer. If `getFilePath` returns a full path where `toFileName` returned something else, the history data moves, so I still need to check what each returns. Likewise `maxPayloadLength` must give the same size `getPacketSize` did, or the chunking and the final clamp change. A test should check that each packet carries that payload length and that the last packet holds exactly the remaining bytes. Any other callers of the old names still need a search.